The card pager calls the credit card tile with its own argument names: a card background, the last-four text, a corner radius, a Float width fraction and a click callback. The current CreditCardItem does not take those arguments, so the pager cannot build its card faces. Make the pager's call work without changing how the card renders.

Today CreditCardItem takes cardIcon, cardType, lastFour, a Double widthFraction, a shape and onClick. The pager passes cardBackground, last4Text, a Dp cornerRadius, a Float widthFraction and onCardClick. The mismatch is in names, one type and the use of a radius where a shape is expected. Renaming the existing parameters would break the callers that already use them. So I am adding a thin overload in the pager's terms that forwards to the existing composable. It maps cardBackground to cardIcon and last4Text to lastFour, converts the width with toDouble, wraps the radius in a RoundedCornerShape, and passes onCardClick as onClick. The same pattern fits AddAnotherCard and several model constructors elsewhere.

One edge case is the Float-to-Double widening. It only adds precision, so the width the tile sees is the same fraction. I need to check that the two overloads do not become ambiguous. Their first named parameter differs, so a call with named arguments resolves to one of them, but positional calls from the pager still need a look. A test should pin down that a pager-style call renders the same card as a direct call given the matching shape and width, and that tapping the card triggers the callback.